StartProgramCallback has several branches that copy TrainingCentreFragment.INITIAL_STATE into a local int (initialState, initialState2, initialState3) and then never use it. These dead locals make the callback harder to read and suggest a dependency on that constant that isn't real. Clean them out without changing what any branch does.

In the Boolean branch, the List branch (case 2) and the ProgramProgress branch (case 4), the callback reads TrainingCentreFragment.INITIAL_STATE into a local right after the null check. None of these locals is read afterward. Each branch goes straight on to fragment.getClass() and the requireView context lookup, or to fragment.getViewModel() and the stateHolder. The assignments are leftovers with no effect. If INITIAL_STATE is a compile-time constant, reading it has no side effect either, so deleting the three declarations changes nothing about behaviour. I should still check whether it is a true constant or a field whose access could trigger class initialization.

I'll delete the three declarations and leave the surrounding calls exactly as they are, including the getClass() null checks. I won't try to route INITIAL_STATE into the logic, because nothing suggests it was ever meant to be used there. Other references to INITIAL_STATE elsewhere still need a look, but if it stays in use it stays defined. Since behaviour doesn't change, existing tests for the enabled, list and progress paths should keep passing.